The "leave this parameter out" sentinel, -1000, is written as a bare literal across many call sites and in the parameter builders. Both the string form and the int form appear. We want one shared definition so callers and the code that drops parameters can't drift apart, and so the meaning is clear where it's used.

Right now ChangeCodeFragment sends "-1000" as the last argument to ParamManage.postBindStore, and BindStoreFragment does the same. ParamManage compares uid, pushToken and key against the literal string "-1000" and leaves a key out when it matches. It also compares cityId, priceId, pageNo and similar values against the int -1000. CustomerInfoFragment passes -1000 for every int update argument it isn't changing, and "" for the string ones. The convention lives only in scattered literals and comments. One typo, or a change to the value in one place, would quietly make a placeholder get sent as a real value.

I'll move both forms into Constants in com.sohu.focus.fxb: IGOREMARK for the string and IGOREMARK_INTEGER for the int. I'll keep the existing spelling and keep the value at -1000 so that behaviour stays the same. Every caller and every check in ParamManage switches to these constants together. Because the value doesn't change, requests should come out identical. Testing should pin down that a sentinel argument still leaves its key out, and that a real value is still sent.